PickerLauncher only accepts launchers typed to exactly its own request types, so screens that register broader launchers, such as ones typed to Any, can't pass them in. Callers also have no way to get the activity or fragment manager the pickers open with. Both are needed to wire pickers from those screens.

PickerLauncher takes three ActivityResultLauncher parameters typed exactly to PickerRequest, MultiSelectPickerRequest and ExpandablePickerRequest. Elsewhere launchers are now registered as ActivityResultLauncher<Any>. An example is PropertyValuationListFragment's launcher, built through the MultiResultContract registration. Such a launcher can't be passed here, because ActivityResultLauncher is invariant in its input. The class only ever calls launch with these request types, so declaring the parameters contravariant with `in` is enough. A launcher that takes any supertype of the request then fits, and existing callers that pass exact types still compile. I prefer this to changing the parameters to Any, which would drop the type checking.

Callers also need the Activity, for picker texts, and the k0_2 host, which serves as the fragment manager. Both are private today. I'll expose them as read-only getters rather than making the constructor properties public, so the constructor properties stay private. The callers of this class probably still need a look. A test should pin down that an ActivityResultLauncher<Any> is accepted and receives the request that openExpandableSelection builds.